The small dispatcher classes around WJLoginHelper, such as FaceLoginDispatcher, use type-derived parameter names like paramWJLoginHelper and paramString. This makes their constructors and onResponse handlers hard to read. The parameters should carry names that say what they hold, with behavior unchanged.

FaceLoginDispatcher stores a WJLoginHelper, a String value and a FaceLoginCallback. Its onResponse hands the response string, the stored value and the callback to WJLoginHelper.access$6600. The parameter names only repeat their types, and paramString is used in both the constructor and onResponse with different meanings, so a reader can't tell the stored value from the incoming response. I'll name the constructor parameters after the fields they fill (helper, value, callback) and call the onResponse argument response. The explicit this. qualifiers already in place keep the field assignments unambiguous, so the constructor needs no other change.

The access$6600 target name is unclear, but it is not a parameter and I'm leaving it alone. The same pattern repeats in the WX, Tencent, Common, JumpToken, MessageCode, NeedImageCode and ImageCodePhone dispatchers and in FaceLoginErrorNotifier, where onError's argument becomes error. I'll rename those the same way for consistency. Nothing observable changes, so the check is simply that the code compiles and existing login flows still pass.